The icon strip above the pager misbehaves when the user drags rightwards, toward the previous page. As the drag goes on, the current icon's position does not wrap like it does for leftward drags, so it slides off-position. The strip also never treats the previous item as settling, even after the user has dragged well past halfway. Separately, vertically centred icons ignore the top padding and sit too high. Rightward swipes should mirror leftward ones, and centred icons should respect padding.

Today the layout computes shiftedOffset as 0.5 plus the scroll fraction f and only wraps it when it goes above 1.0. For leftward movement that works: with f=0.6 it wraps to 0.1 and the icon lands near the right. For a rightward drag f is negative. Once f drops below -0.5, shiftedOffset becomes negative, and the multiplication pushes textPos beyond the right edge instead of wrapping. I'll add the symmetric case so anything below 0.0 gains 1.0. With f=-0.6 that gives 0.9, which in the comment's example (strip 1000, no padding, icon 100 wide, range 900) yields 90. I'll note that in the comment next to the 810 case.

The touch handling has the same asymmetry. It derives f as (downX - x) over the pager width and picks currentItem + 1 as the settling item when f > 0.5. For anything else it keeps currentItem. I'll add an f < -0.5 branch that picks currentItem - 1. The value can go below zero there. The InfiniteViewPager side probably wraps real indices, but whatever consumes settlingItem still needs a look to confirm it handles -1 or the wrap-around. Exactly ±0.5 stays with the current item, matching the existing strict comparison.

In the CENTER_VERTICAL branch, space already subtracts both paddings, but spaceTop is just space/2, so the top padding is lost. Adding paddingTop fixes the offset. The other gravity cases still need checking for the same issue. Tests should cover: textPos for f values of 0.6 and -0.6 in the example geometry, settling item choice at f = -0.6 and -0.4, and icon tops with non-zero top padding under centre gravity.